The data binding classes check and notify variables by raw integer ids such as 14 and 58, hard-coded into setVariable and the setters. These numbers are positional and shift whenever a binding variable is added, removed or renamed, so bindings can silently stop updating or pick up the wrong variable. The ids should track the generated binding-variable registry automatically, so layouts keep binding correctly as variables change.

In this binding class, setVariable compares the incoming variableId against the literals 14 and 58 to decide whether to call setMiners or setViewModel. The setters then call notifyPropertyChanged with those same literals. Those numbers are really the generated BR field values for coinList and machineVo. They are baked in as constants, so any change to the set of binding variables shifts the real values, and this class keeps matching stale ones. The other binding impls have the same problem with 95, 92, 94, 66, 52, and with 0 for the all-properties case.

The fix is to reference BR.coinList and BR.machineVo directly and import com.evrelin.bitdeer.BR. Java resolves these at compile time, so the class always agrees with the generated registry. Updating the comments that still name the numbers could also go, but the comparison logic and the dirty-flag bits stay the same. The unrecognised-id branch still returns false. The same swap has to happen across every binding impl, with BR._all replacing 0 in the change listeners. A test should set each variable through setVariable using its BR id and check that it returns true and that observers receive the same id. It should also check that an unrelated id returns false.